ShareZipAction takes a boolean named isGao that picks the high-resolution or standard zip. The name is unclear to anyone who doesn't read the romanized word. It should say plainly that it means high resolution, matching the neighbouring zip actions.

ShareZipAction's isGao flag decides which zip it shares. When true, it builds a URI for a file in filesDir named from the order number, the R.string.high string and ".zip". On Android N and up it uses FileProvider.getUriForFile with the "com.elvera.mugshot.provider" authority. The flag's meaning is only clear from reading the branch. I'm renaming it to highRes, a pure rename with no change in behaviour. SendZipAction and ShowSendDialogAction carry the same flag, so they get the same name for consistency.

Since the constructor parameter is private, the rename only matters to callers that pass it by name. Any named-argument call sites need a look. Positional callers such as the send dialog keep working unchanged. There is no logic to pin down with a new test. Existing tests that pick the high versus standard zip should still pass as they are.